Screens like the life dynamic fragment observe their view-model events through a project-specific observer type, ValueObserver2, instead of the standard androidx lifecycle Observer. We want these screens on the plain lifecycle API so the callbacks behave the way LiveData documents and the custom type can eventually go away.

Today initViewObservable in LifeDynamicFragment registers anonymous ValueObserver2 instances on loadState.noticeLoaded and loadState.topicLoaded. Their onChanged bodies do real work: calling initNotice, or setting up the adapter before the tab mediator attaches. Whatever ValueObserver2 adds on top of a plain onChanged still needs a look. I want these handlers tied directly to androidx Observer so nothing sits between LiveData and the callback. Comments elsewhere, such as the loading dialog hiding on every change whatever the value, only make sense if the callback sees each emission.

The swap is mechanical. I import androidx.lifecycle.Observer, drop the ValueObserver2 import, and keep each onChanged body and its ordering untouched. Both observers here are raw, so onChanged(Object) still overrides; it may produce an unchecked warning, and I leave generics alone. The same swap has to happen in every other class that imports ValueObserver2. Only after a project-wide search finds no callers can the class be removed. A test should check that each emission on noticeLoaded calls initNotice exactly once, and that the topic handler still sets the adapter before the mediator attaches.